The profile-loading code on the party ticket screen is hard to follow because of how its local variables are named. The server's "soc" flag is read into a local called `fsoc`, then copied into a final called `ffsoc` for the UI-thread lambda. Elsewhere in the same block, the `f` prefix means "final copy for the lambda" (`fname`, `fjoined`, `fstup`), so these two names break the pattern and invite mistakes. Please make the naming consistent. Behaviour must stay exactly the same.

The background part of this method fetches the whois response and parses it into locals. It then copies each one except `hasPhoto` into a final so the `runOnUiThread` lambda can capture it. For every captured field except one, the mutable local has a plain name and the captured copy gets an `f` prefix: `name` becomes `fname`, `stup` becomes `fstup`, `photo` becomes `fphoto`. The soc flag breaks this. The mutable local is already called `fsoc`, so its final copy becomes `ffsoc`, and anyone reading the lambda has to work out which "f" means what.

The fix is purely a rename. I'll call the mutable local `srvSoc`, since it holds what the server reported, as opposed to the activity's `soc` field. Its final copy then becomes `fsoc`, which matches the other captured values. I considered naming the local plain `soc`, but that would shadow the `soc` field that the lambda assigns (`soc = fsoc`). That is the kind of confusion this change is meant to remove. Making the local itself final is also not an option, because the try block reassigns it.

Defaults must not change. `srvSoc` still starts as true. It still takes `o.optBoolean("soc", true)` when parsing succeeds, and stays true if the JSON throws. In the lambda, `soc` still receives the flag, and `stampTx` is still hidden when it is true and visible when it is false. Only the names change, in the declaration, the try body, the final copy and the two uses in the lambda. If there is a test, it should check that a response with "soc": false shows the stamp and a null response hides it, the same as before.